Tapping a word in the text view to look it up assumes a dictionary app is installed. When none can handle the lookup, the tap probably fails instead of helping. The user should get a toast that asks them to install a third-party offline dictionary, and the screen should keep working.

The word spans (TextDictSpan) respond to a click by starting an activity. The intent uses the action bluedict.intent.action.SEARCH and puts the tapped word in EXTRA_QUERY. That works when an app answers it. If nothing resolves, startActivity probably throws ActivityNotFoundException, and nothing in the click path catches it.

I'll catch that failure at the point of launch and show a toast that begins "请安装第三方离线词典". The other option is to check in advance with resolveActivity. But package-visibility rules on newer Android can make that check report nothing even when a dictionary is installed, so catching the real failure is more reliable. The LRC editor's wordtranslate button has the same problem and needs its own toast, "必须安装第三方字典，然后设置翻译的字典，才可以单击翻译。". The test should keep the existing positive lookup. It then turns on checkActivities(true) so that unresolved intents fail, clicks the span at offsets 4–5 of contentView, and asserts the toast prefix. It should also confirm that paging with downButton still works afterwards.